In LineShape3D, getProjections and getComponentsEnd index coordinates and returned projections with bare numbers like 0, 1 and 2. Readers have to work out which number means which axis or plane, and a wrong index is easy to miss. The code should say which axis or projection plane each index refers to, and what either method returns must not change.

Right now getProjections copies the line three times and clears one coordinate on each copy. It zeroes the z coordinate on copy 0, y on copy 1 and x on copy 2, so the copies are the XY, XZ and YZ projections in that order. getComponentsEnd builds three segments from the end point using end[0], end[1] and end[2]. The logic is correct, but the numbers hide their meaning. I want to replace the coordinate indices with the axis names X, Y and Z. In getProjections I also want to index the array by plane as XY, XZ and YZ. Those names are probably already defined for this class, since nothing else in the project needs to change for this, but I should confirm they are in scope and that their values are what I assume.

The behaviour stays the same only if X, Y and Z equal 0, 1 and 2, and XY, XZ and YZ equal 0, 1 and 2 in that order. Callers probably rely on that order of the returned array. In getComponentsEnd I leave the array positions numeric. Those three segments are not projection planes: one is a vertical drop to z=0, and the other two run parallel to the x and y axes. Labelling them XY, XZ or YZ would mislead. A test should pin down, for a line with non-zero coordinates, that each projection zeroes only the expected axis in the expected slot, and that getComponentsEnd produces the same segments as before.